In EquityCalc, the fields behind getTakePoint() and getCashPoint() have names that say nothing about what they hold, so it is hard to tell which blended value goes with which getter. The take-point and cash-point fields should carry names that match their getters. This makes the calculation readable and lowers the risk of swapping the two in later edits. Behaviour must stay exactly the same.

The configure logic computes two blended values from cubeEquityPercent. The one that mixes lowerDouble and lowerWhite is stored in lifeNow and returned by getTakePoint(). The one that mixes upperDouble and upperWhite is stored in pointDouble and returned by getCashPoint(). Neither name says what the field holds. "pointDouble" in particular reads like it could be the doubling point, not the cash point. That makes it easy to wire the wrong field to a getter. I'll rename lifeNow to takePoint and pointDouble to cashPoint, so each field matches its public getter.

The fields are private, so the rename probably stays inside this class. Still, I should search the rest of the class for any other use of the old names, for example in toString or debug output. The public getters keep their names and return the same values, so callers are not affected. The 0.0 default before any configure call stays the same. A test should configure a known position and check that getTakePoint() returns the lower blend and getCashPoint() returns the upper blend, so the two can't be silently swapped.